The main screen does not hold together. Its body renders only the password-updated banner rather than the tabs and chapter overlays. The banner itself draws nothing visible. Profile shortcuts to Markets, Learn, Settings and the Profile tab push new destinations instead of switching the bottom-bar tab. The subscription popup tries to load its image using the status name as the address. I want these fixed. The main screen should render its tabs and overlays, and profile shortcuts should switch tabs. The popup should open at once, or after its image is ready for the statuses that have one. The banner should show the message and dismiss on tap.

Right now `MainScreenRoot` wires the profile navigator so that "go to chart", "go to learn", "go to settings", "go to profile tab" and "go to markets root" each call `navController.navigate` with a `NavScreen`. Those screens are bottom-bar tabs, and tab selection already lives in `MainViewModel` as `MainAction.SelectItem`. Navigating stacks a second copy of a tab on the back stack and leaves the bar out of sync. So I route those callbacks through `viewModel.sendAction(SelectItem(...))` with the matching `NavItem`. Calendar, which still navigates, and the onboarding pop stay as they are.

In `MainScreenContent` the last child of the layout is `PasswordUpdatedBanner`, so nothing else of the main UI is composed there. The composable that does render everything is the other `MainScreenContent`. It carries the shared-transition layout, the chapter overlay state and the root content. I make it internal and call it from here with the full set of arguments. That call needs the overlay state as real `MutableState` holders, not `by`-delegated locals: the chapter overlay state, the selected chapter, the pending back action, the clicked symbol and the delete-flow flag. So I create the holders and keep thin `var ... by` views for the code that reads them locally. The selected chapter becomes typed as `ChapterWithLessonsModel?`. When the overlay is a `ChapterOverview`, I copy its chapter into that holder so the Chapter layer keeps it. The guidebook state is passed as a `State` so the overlay can read it lazily. The password-banner flags are forwarded into the content instead of driving a separate banner at this level.

The subscription popup builds an `ImageRequest` with `.data(language)`, where `language` is really a status name such as "TrialExpired". That is not an image, so every open waits on a request that can never return a useful image. I map the status to its image first. "TrialExpiring" and "TrialExpired" share one image and "ProExpiring" has its own. Only those three statuses preload before navigating. Any other status navigates to `NavScreen.Subscription` immediately with `launchSingleTop`. I considered always preloading, but no image exists for the other statuses, and the await would only delay the popup.

The per-tab screen selection moves into a new internal composable, `MainTabContent`. Markets opens a chart via `launchSingleTop`, and its subscription callback passes the status type's simple name. Chart renders nothing, because the content navigates to the first symbol's chart. Calendar shows `CalendarScreen`. Course shows an empty Box until learn onboarding is done. After that it shows `GuidebookScreen`, keyed by the app locale, else the system language if it is en or ru, else en. For chapters, a cases chapter goes to trading cases or cases onboarding, depending on `isCasesOnboardingCompleted`. "chapter_final_test" navigates to the final test. "intro_chapter" opens its first lesson and does nothing when it has no lessons. Any other chapter opens the overview. Profile reports its delete-flow state back.

Smaller fixes go with this. `SystemBarsEffect` is called with its actual parameter names: `color`, `lightStatusBars` and `lightNavBars`. The banner gets a body: a white rounded card with a thin border showing the `password_updated` string, dismissed on tap without ripple. The existing three-second auto-dismiss stays. Elsewhere, `ChapterOverlayContent` becomes a composable, `MainScreenContent` changes its parameters, `ensureCacheForLanguage` becomes internal, the bottom-bar colour becomes `MainBottomBarColor`, and the nav-bar colour on API 35+ becomes `Color.Transparent`. I pin the file's JVM name to `MainScreenKt` so the class name stays stable.

Tests should pin down three things. First, each profile shortcut sends `SelectItem` with the right item, and none pushes a tab destination. Second, an unmapped subscription status navigates immediately, and the three mapped ones request their image before navigating. Third, the guidebook routing covers the final test, the intro chapter with and without lessons, and a regular chapter, with the cases-onboarding branch switching on its flag.